The registration screen and the auth error handler call view helpers through a static-style utility object. This reads clumsily in Kotlin. The logo loading code also builds its Glide options from classes with unclear names (`f_2`, `n_2` and a method `k0`), so no one can tell what transformation is applied.

I want these call sites to read idiomatically and to say plainly what they do, with behaviour unchanged:
- the intro logo still renders circle-cropped;
- sign-up and sign-in still open their activities, and do nothing when no hosting activity exists;
- auth errors still appear as toasts.

Today `RegistrationView` calls two helpers on `ViewUtils`. It reads the name with `getTextOrNull` and falls back to "" when that returns null. It locates the host with `findAppCompatActivity` so it can start `SignUpActivity` or `SignInActivity`. `AbstractToastErrorHandler` calls `ViewUtils.showToast` the same way.

The logo is loaded through Glide with `apply(f_2().k0(n_2()))`. The names are unclear, but the effect is probably a request-options object with a circle-crop transform. I write that directly as `RequestOptions().transform(CircleCrop())`, so the intent is visible and the imports come from Glide itself.

I turn the helpers into extensions in `app.helpers`: `textOrNull` on `EditText`, `appCompatActivity` on the view, and `showToastText` on `Context`. That fits Kotlin better than passing the receiver into an object method. I could keep `ViewUtils` and only tidy the Glide line, but then every call site would still read inside-out.

The error handler has to move to `context.showToastText("$error")` at the same time. Any other users of `ViewUtils` across the project still need a look so nothing keeps referring to the old helpers.

The edge cases I want to keep:
- a null text result still becomes "";
- a view with no hosting activity still yields null, so the safe call leaves the click as a no-op, as the existing comment promises.

Tests should check three things. First, `textOrNull` returns exactly what `getTextOrNull` returned for empty and non-empty input. Second, `appCompatActivity` finds the activity when the view's context is the activity itself and probably when it is wrapped, and returns null otherwise. Third, the logo request still carries a circle-crop transform.